On the personal information screen, picking "其它" as education cannot be saved: the save is refused with "请选择学历", as if nothing had been chosen. A profile without a portrait can also break the screen instead of asking for one on save, and a failed portrait upload crashes rather than reporting it. "其它" should save and show like any other education, a missing portrait should produce "请选择头像", and a failed upload should show a warning.

When saving, the education text maps to a code, and "其它" maps to 0. That is probably the same value the later check treats as "nothing chosen", which is why the save is refused with "请选择学历". I'll give "其它" its own code, 8, following on from 7 for "博士". The display mapping has to learn it too, so a user with degrees 8 sees "其它" after reload; otherwise the field would stay blank. Whether the server accepts 8 still needs a look. Loading the user calls `users.getPortrait().equals("")`, which throws when the portrait is null. I'll use `StringUtil.isNotEmpty(..., true)` there, as the save path already does. I'll also start `URLimage` as an empty string rather than null, so the "请选择头像" check runs cleanly when no portrait was ever loaded.

In the upload callback, `line.getData().getFilepath()` assumes the JSON parsed and has data. If `line` or its data is null, I'll show "头像上传失败" and return before `initUpdate`, so no half-finished update goes out. The adapters in the same area get matching null-safe URL checks. Tests should pin down two things: choosing "其它" and pressing update ends in "修改成功！" with "其它" still shown; and a user saved with an empty portrait loads the screen and, on update, gets "请选择头像".